The article detail screen no longer builds against the current ad, rewards, LDAP login and account libraries, or the current app utility classes. It still calls their old entry points and types. It should work against the current ones and behave as before: ads per page, reward points and share rewards, subscription handling, China-build rules, and UTM-tagged share links.

Two behaviours also need fixing. After a reader changes the text size, the other pages in the pager keep the old size. The Facebook link share passes a thumbnail image that the SDK does not use.

Today the activity imports the ad loader as `AdLoader.shared`. It builds a `RewardsManager` over a `FirebaseRewardsSource`, and its LDAP, login-callback and device-info types come from `lib.kit.*` packages. It also relies on `AppUtils` helpers named `isChinaEdition`, `appendUtm`, `openInExternalBrowser`, `clearSpeechNotification`, `showLoginDialog` and `logSubscriptionEvent`, and on `ArticleCache.getCachedArticles`/`cacheArticles`. These have moved or been renamed in the libraries the app now links. The goal is to move every call site to the current names without changing what each one does. The fragment beside this activity is going through the same move to `RewardsModule` and `lib.modules.ldap.LdapModule`, so the two stay consistent.

Most of the mapping is one to one:
- `PetaiAdLoader.instance.loadAd` takes the same ad view and targeting map.
- `RewardsModule` is built over `FirebaseDB(FirebaseDatabase.getInstance())`.
- `observePoints`, `recordShare` and `updateUser` become `totalRewardsPoints`, `submitShareRewards` and `insertAndUpdateUser`, with the same arguments and callbacks.
- The AppUtils renames keep their arguments, and `launchInBrowser` now goes through `UrlLauncher.open`.

The one real difference is `LdapModule.init`. It used to take a `sessionTracker` field whose type name is unclear and which exists only to feed that call. The current module takes the activity, so I pass `this` and drop the field. I still need to check that `init` does not keep the activity past its lifetime.

For the share image, the old code asked `ArticleImageUtils.getLargeImageUrl(article)`. I switch to `getImageUrl(article.getPhotoGalleries(), 0)`, meaning the first photo. An article with no galleries must yield null, not throw, so that the existing `imageUrl != null` guard skips the Glide bitmap load. That needs a look in the helper.

In `buildShareLink` I drop `setImageUrl` and the thumbnail lookup completely. A comment will explain that Facebook takes the preview image from the page itself. I am not swapping in a different image source, because the SDK's link share no longer uses a supplied image. The UTM string keeps its trailing spaces in all three places. `finalizeUrl` trims the result, so every share target still sends the same clean URL.

The text-size problem comes from the pager. The pager keeps neighbouring fragments alive, so after a zoom only the visible page re-renders. `onHeaderShown` already solves the same kind of problem by calling `pagerAdapter.notifyDataSetChanged()`, so I add an `onZoomApplied` override that does the same. The adapter already returns POSITION_NONE for the non-current fragments, so they are rebuilt at the new size. I still need to confirm which listener interface declares `onZoomApplied` and that the fragment fires it after saving the new size, not before.

Some behaviour must stay exactly as it is:
- China builds force `premium` to false.
- China builds use the CN share menu.
- China builds skip the comment screen.
- China builds skip the navigation event in `onDestroy`.
- A null points value leaves the rewards text untouched.
- When no list, id or URL arrives, the article list comes from the memory cache, then from the DB, and the DB result is saved back to the cache.

A test should pin down several things:
- A zoom change triggers an adapter refresh.
- The Facebook link content carries the UTM-tagged, trimmed URL and no image.
- Share rewards are submitted as "share_video" only when a video gallery exists.
- On a China build the comment screen does not open, but the click is still tracked.
- On subscription, the flag is set to "subscribed_eshop" and the user update is sent with roles stripped of their brackets.